Several screens, including the reward ("shang") list screen, still call the string helper through the duplicate `StringUtils2` class, while other code uses `StringUtils`. Having two helper classes for the same empty-or-null check is confusing and makes it easy for the two to drift apart. All these callers should go through the single `StringUtils` helper, and their behaviour should stay exactly as it is.

In ShangListActivity, `StringUtils2.isEmptyOrNull` is called in three places. It decides whether the response `data` gets parsed into `Qar25Info`, whether `info.msg` is toasted when the status isn't "0", and whether the count view is hidden in `showCount` when `num` is empty or "0". MyArticleActivity, MasterLectureActivity, PostlistFragment, InviteGuestActivity and VideoLiveActivity use the same pattern. I'm consolidating on `unnamed.StringUtils`. That means switching the import and each call site to `isEmptyOrNull` from that class and leaving the surrounding logic alone. I'm not inlining Kotlin's `isNullOrEmpty`, because the Java callers also need the shared helper and one consistent entry point is the goal.

The thing to verify is that `StringUtils.isEmptyOrNull` treats null, "" and any whitespace or "null"-string cases exactly as `StringUtils2` does. If it doesn't, the toasts and the count visibility would change quietly. Every remaining `StringUtils2` reference elsewhere in the project still needs the same switch before that class can go. A test should check that the helper returns the same results as before for null, empty and blank input, and that `showCount` hides the view for null, "" and "0".